The goods recommendation item in the product detail list no longer builds against the current utilcode and BaseRecyclerViewAdapterHelper libraries. It relies on an unclear screen-width helper, `x0_2.i()`, and overrides methods that the provider base class no longer exposes that way. It should build again and keep the same view type, layout and item height.

Right now `GoodsRecommendProvider` works out `itemHeight` once, when the provider is created. It takes the screen width from `x0_2.i()`, subtracts `dp2px(mTotalMargin)` with the margin at 40f, halves that and multiplies by 1.5636364, so a 1080px screen with 120px of margin gives 750. It declares its view type 8 and `R.layout.common_item_goods_layout` through `getItemViewType()` and `getLayoutId()` functions. The provider base class in the adapter library probably declares these as abstract properties now, so function overrides won't compile. `x0_2` is an unclear name and should become the readable `ScreenUtils.getScreenWidth()`. I'll keep the formula exactly as it is so heights don't shift.

I'm overriding `itemViewType` and `layoutId` as initialized vals. A getter would work just as well, but the stored value matches how the constants read today. Type 8 has to stay distinct from the other detail providers (2, 3, 4, 5, 9), because the adapter routes items by type. The same migration is needed in the topic, shop and info providers, in `CommonGoodsAdapter`, and for the `SpanUtils` builder calls. A test should check the view type 8, the layout id, and `itemHeight` for a known screen width and density.